Layout params in SentenceLayout and several other views, sheets and screens are built from bare numbers like -1 and -2. A reader has to remember which number means match-parent and which means wrap-content, and one screen even needs a comment to explain it. Replace these magic numbers with the named Android constants, so the sizing is clear at a glance and behaviour stays exactly the same.

In SentenceLayout the container LinearLayout is added with FrameLayout.LayoutParams(-1, -2), and each sentence view goes into the container with LinearLayout.LayoutParams(-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So both calls mean full width and wrapped height, but only for someone who knows those values. The same pattern appears in QuestionPagerFragment, ConversationView, ToolbarActivity, LoadingMaster and ChoiceSheet. ToolbarActivity carries a comment saying -1 is MATCH_PARENT, and once the constant is used that note can go.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere, even where the params class is a subclass such as FrameLayout or LinearLayout. One base name reads the same in every file, and it avoids mixing subclass-qualified constants. Files that don't already import android.view.ViewGroup need that import. SentenceLayout needs it too.

The values don't change, so layout behaviour should stay the same. The gravity set on the sentence params after construction is untouched. Nothing new needs a test. Existing layout or screenshot checks of these screens should still pass, with width and height the same as before.